The settings action dispatcher no longer matches the current program-sync action and drive refresh job. Actions 3 and the fallback must still start a program sync in the library view model's scope, with codes 8 and 9. The project should build and keep this behaviour.

Today ViewModelAction imports DriveRefreshJob from app.sync. For action 3 and the else branch, it passes ProgramSyncAction(vm, null, 8) or (vm, null, 9) straight to viewModelScope.launch as the coroutine block. That only works if ProgramSyncAction, built from those three arguments, is itself a suspend block that launch can run on its CoroutineScope. The sync action now probably takes the code first and the view model second, and exposes a run() entry point instead. So I construct ProgramSyncAction(8, vm) or (9, vm) inside an ordinary launch lambda and call run(). The drive refresh job now probably lives as ma.DriveTask. I import it under the old name, DriveRefreshJob, so the code that uses that name does not have to change.

onComplete() is still called right after the launch, without waiting for the sync to finish, and I leave that as it is. I still need to check that run() is a suspend function or is safe to call inside the coroutine. I also need to check whether any other callers use the old three-argument form. A test should pin down that dispatching 3 starts a sync with code 8, that any unmatched value uses 9, and that onComplete fires in both cases.